Across the app, literal numbers stand in for named Android constants, such as a bare 0 for toast durations and preference modes, and a raw 2147483647 for the open-ended agenda search bound. Readers must guess their meaning. Replace them with the framework's named constants, without changing behavior.

In BaseFragment's request error callback, the error is sorted by matching its toString() against the Volley class names for NoConnectionError, ServerError and TimeoutError. Anything else falls back to request_fail. Each branch calls showToast with a bare 0 as the last argument. That 0 is Toast.LENGTH_SHORT, so writing the constant keeps the same short duration and only makes the intent readable. I keep the string-matching classification as it is, since changing it is a separate concern. The fragment probably needs the Toast import, which I still have to check.

The same cleanup applies elsewhere. The getSharedPreferences("UserInfo", 0) calls in the adapters and PatientMedicalRecordFragment become Context.MODE_PRIVATE. AgendaListFragment's 2147483647L becomes Integer.MAX_VALUE. That is the same value, widened to long where needed. No test should see any change: the toast durations, preference mode and agenda request bounds stay identical.